The window buffer container's native helper is a concrete class with only static native methods, so its callers are tied to the real native library and cannot get a substitute through injection. It should be reachable through its interface like the other GPU native helpers, so callers can be tested without loading native code.

Today WindowBufferContainerNativeImpl extends NativeLibraryInitializer. Its constructor, marked @gip, takes a LibraryLoader. Its useful surface is two public static natives, getANativeWindowNative and createGraphicBufferWrapperNative. Callers therefore reach the natives statically, and nothing bindable stands between them and JNI. The sibling helpers (window container, GPU client and host creators) are getting the same treatment, and a Dagger module binds each interface to its Impl. So this class has to implement WindowBufferContainerNative, which that module binds to it.

I am keeping the static natives and adding instance methods, getANativeWindow and createGraphicBufferWrapper, that forward the long surface handle unchanged. That way the JNI registration names stay as they are and nothing native has to be renamed. Callers of WindowBufferContainerNative probably still need a look to move them onto the injected interface. A test should check that the module returns the Impl for the interface, and that a fake can replace it for the callers.